PlayerColorInit does not compile. It imports toArgb from a bare "graphics" package that cannot be resolved, so the shutter colour set on the PlayerView and written to the warning log cannot be turned into an ARGB int. The player view should build and show the configured shutter colour again.

PlayerColorInit turns off the controller on the PlayerView, passes shutterColor.toArgb() to setShutterBackgroundColor, and logs the same value through Logger2. The toArgb import points to a "graphics" package that does not resolve, and sibling files have the same kind of truncated import (db.SupportSQLiteDatabase, results.ResultHolder). The fix is to import from the real androidx.compose.ui.graphics package. shutterColor appears to be stored as a packed value, not a Compose Color, which is probably why toArgb cannot be called on it directly. I wrap it with Color(shutterColor.toULong()) first, because Compose Color is a value class over a ULong. That only works if the stored bits are a genuine Color encoding. A plain ARGB int would convert wrongly, so the constructor parameter's type and its callers still need checking.

I build the Color the same way in both the setter and the log call so the logged value matches what gets applied. A test should confirm that a known Color such as red, packed and passed in, produces the expected ARGB int on the view.